When the member response returns an empty subscription pricing list, refreshing member info in the home presenter fails. It ends up on the error path instead of completing. An empty list should be handled like a missing one: keep the stored subscription info as it is and carry on with the rest of the update.

Right now HomePresenter2 stores the member attributes. It then checks getSubs_set_pricings() only for null before calling get(0) and passing the result to AppPrefs.setSubscribeMemberBean. A non-null but empty list makes get(0) throw an index exception. The comments in the login presenters say that exception lands in onError, and probably the same happens here. Either way, the later work is skipped, including the storage-full check. The existing comment already says a null list leaves the stored subscribe bean unchanged, and an empty list should behave the same way.

I'll add an isEmpty() check next to the null check rather than catching the exception, since catching it would hide other failures. The same pattern appears in the CloudLoginPresenter and AccountLoginPresenter success handlers, so those get the same guard, and their comments need updating. A test should cover the null, empty, and one-or-more-entry cases. It should confirm that only the first entry is saved, that an empty list leaves the stored bean alone, and that the remaining handling still runs.